TransactionSequenceNumberDocument and its sibling document and entity interfaces cannot initialise. Their static type lookups ask the schema type system for handle names it no longer recognises. Every interface sharing that type system needs to resolve its schema type again so parsing and creating documents works.

The static type field in TransactionSequenceNumberDocument calls typeSystemForClassLoader with the sEBC5E9F002E13444507E51E4D6F44E64 system name, then resolveHandle with "transactionsequencenumber9328doctype". The interface's own comment says that a failure to find the schema resources stops it from initialising. The type system resources on the classpath have probably been rebuilt with new handle names, so the old suffix no longer matches. I will point the lookup at "transactionsequencenumber3a7bdoctype" and leave the system name unchanged.

This is not a one-off. DetailsIdDocument, CityDocument, FeeEntity, TimestampDocument, DayOfMonthDocument and others under the same system name need the same correction, each to its current handle. I cannot reason out what the suffixes mean, so each one has to be taken from the current resources. A mismatch in any one interface breaks that class and anything that depends on its type, which makes it easy to miss. A test should load each affected interface, check that type is non-null, and parse a small sample document.